The reader's table-of-contents dialog has had its members renamed. Its adapter, sort flag, sort button, chapter loader and list view now go by different names, and the index-reversal helper is now called on the dialog itself. The click listener for the sort toggle still uses the old names, so it no longer builds against the dialog.

The toggle should work exactly as it does today:
- flip the chapter order;
- swap the up/down icon;
- scroll near the current chapter;
- keep the seek bar in step;
- remember the choice under "IsTocSortDown".

Today the sort listener reads the dialog's state through `isSortDown`, `tocAdapter`, `sortImage`, `chapterLoader` and `listView`. It fetches chapter lists through `getSortUpChapters`/`getSortDownChapters` and reverses indices with the static `EpubReaderTocDialog.reverseIndex(dialog, i)`.

The dialog now exposes these under new names:
- `sortDown`
- `adapter`, with `setItems`
- `sortButton`
- `loader`
- `chapterList`
- `getChapters`/`getSortedChapters`
- an instance `reverseIndex(i)`

So this listener has to follow. The seek-bar listener needs the same treatment (`scrolling`, `chapterList`), and there is a second sort listener that still calls `setChapters` on the adapter. That one has to move to `setItems` too. Other users of the dialog probably need a look as well.

I'm keeping this a pure rename. The flow should read the same as before:
- When the list is currently sorted down, show the plain chapter order with the up icon.
- Otherwise, show the sorted list with the down icon.
- Flip the flag, then position the list.

I could take the chance to collapse the two near-identical branches or turn the boxed `Boolean` into a primitive. Doing that would mix behaviour risk into what should be a mechanical update. `sortDown` in this dialog is still read with `booleanValue()`, so I leave the boxing alone.

The ordering is the subtle part. The flag is flipped before the scroll logic runs, so the scroll branch sees the new state:
- Sorted down: select `reverseIndex(i) - 4` and set the seek bar to `i`.
- Otherwise: select `i - 4` and set the seek bar to `reverseIndex(i)`.
- Both sides are clamped at 0 with `Math.max`.
- A current index of -1 selects row 0 and leaves the seek bar untouched.
- A null `loader` skips positioning entirely.

The preference write at the end must still store the post-flip value under "IsTocSortDown".

A test should pin down several things:
- Two clicks restore the original order and icon.
- The stored preference always equals the dialog's `sortDown` after the click.
- With a known current index, the list selection and seek-bar progress match the formulas for both states, including the clamp near the top.
- An index of -1 lands on row 0.